In GameDataBase, the cursor that looks up an existing row by URL is never closed. This happens in two places. Repeated calls leak cursors and their database resources, which can bring on resource warnings or cursor-window exhaustion over time. The cursor should be released once the id has been read from it.

In both places where GameDataBase checks whether a URL already has a row, it queries into urlCursor. If the cursor is non-null and moveToFirst succeeds, it reads the DB_ID column into id. It then logs "[set Achim]exist id=" and goes on to remove the old entry and insert a new one. Nothing closes urlCursor afterwards, so each call leaves an open cursor behind. These paths likely run often, so the leak builds up.

The smallest fix is to close the cursor right after the id is read, guarded by a null check. The guard must be separate from the moveToFirst condition, because an empty result still returns a non-null cursor that needs closing. A try/finally would also cover exceptions thrown by getColumnIndexOrThrow. I'm keeping to a plain close for now, to match the existing style, and applying it to both copies. A test should confirm that id is still read correctly and that the cursor is closed in both the empty-result and found-row cases.